The landscape flag in this canvas is spelled `drawSizeCahnged`, and the same typo appears in the other canvases. The touch handler's coordinate variables are named for a "next" button, but they describe the third option button, which is Back. The label strings are also mismatched: `eventStr` holds "Back" and `exitStr` holds "Next". The behaviour is correct, but the names point readers to the wrong button. I want the names in this screen corrected to match what they hold, consistently with the other canvases, and nothing the user sees or touches should change.

Today this canvas keeps a static boolean, `drawSizeCahnged`, that is set when the size change goes from 240 to 320 wide or from 320 to 240. When it is set, paint draws the landscape message through `auc.landScapeMsg(g)`. The reset method clears it alongside the other draw enables. The touch handler computes one rectangle, starting at `imgW * 2`, and tests it strictly against x and y. A hit there calls `canvasScreen.setCalendarDrawEnables()` and `BanglaCal.callCanvasScreen()`. That rectangle is the Back button, yet its bounds are called `nextButX1`/`nextButX2`/`nextButY1`/`nextButY2`. In the option bar drawing, `optStr` is "Previous", `eventStr` is "Back" and `exitStr` is "Next". They are drawn in the order Previous, Next, Back, and only the last one is in black.

None of this is a functional bug. The problem is that the names lie. Someone reading `x > nextButX1` assumes the Next button is touchable here, when the code actually means Back. `eventStr` and `exitStr` fit an options/events/exit bar and describe nothing on this screen. The flag typo is repeated across the canvases, so a search for "drawSizeChanged" misses every one of them.

I want pure renames with identical behaviour. The flag becomes `drawSizeChanged` everywhere it is declared, read or assigned in this class. The rectangle variables become `backBut*`. The strings become `prevStr`, `backStr` and `nextStr`. I'm deliberately not restructuring the hit test to cover Previous and Next as well, and I'm not changing the strict bounds or the fact that the test starts at x = 0 rather than `optionXpos`. The comment already documents that only x from 161 to 239 hits when `imgW` is 80, and that stays true. Changing hit areas or colours would be a behaviour change that belongs in a separate piece of work. I'm also keeping the drawing order and colours exactly as they are.

The flag is static, so other classes might reference `aboutUs.drawSizeCahnged` directly. I need to search the project for every occurrence of the misspelling, not just this file. The same rename has to land in the sibling canvases (`syncCanvas`, `eventCanvas`, `todoCanvas`) and in `canvasScreen`, which `LandscapeTest` reads as `canvasScreen.drawSizeChanged`. Since these are Java field names, any reference I miss fails to compile, which is a useful safety net. It does not help with string-based lookups, though, so I should grep for the literal text too. I'll also fix the other typos I find in this pass, such as `setDefaultUptButVlues`, `returnYearData1` and `tboxSubjetStr`, so the cleanup is consistent.

The main risk is swapping a label and its position while renaming. `nextStr` must still be drawn second, in grey, and `backStr` third, in black. `eventStr` held "Back" and `exitStr` held "Next", so the mapping is easy to invert by accident.

Tests should pin the unchanged behaviour. Calling `sizeChanged(320, …)` when the screen width is 240 should set `drawSizeChanged` and make paint show the landscape message. A normal size should leave the flag false after reset. The painted option labels should read Previous, Next, Back in that order. A touch at an x inside 161 to 239, with y inside the option row, should return to the calendar. A touch at exactly 160 or 240, or on the first two buttons, should do nothing.